The category list screen has a misspelled method name: the routine that loads a page of name cards is called `intChosenNameCardList` instead of `initChosenNameCardList`. It is one of several similar typos across the app (nickname variables, a token variable, a `needDialof` parameter). It should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In this activity, the private method `intChosenNameCardList(page, loadMore)` requests one page of 10 items. A false `loadMore` replaces `categoryList` and a true one appends to it. It is called from four places: the initial load with page "0", the reload button's click handler in the failure path, `onPullDownToRefresh` with "0", and `onPullUpToRefresh` with `mMorePageNumber + 1`. The name is a typo for "init". It fits the pattern of misspellings being cleaned up elsewhere, such as `nickanme`, `niackname`, `qiNiuTpoken` and `needDialof`. Because the method is private, renaming it touches only this class. I just have to update the declaration and all four call sites together so nothing is left pointing at the old name.

I'm doing a pure rename. I'm not moving the paging or refresh logic into a helper, because the arguments, callbacks and `onRefreshComplete` handling should stay exactly as they are. I also leave `HomeDataTool.getClassifyMoreInfo` and the values passed to it alone here. The compiler catches any call site I miss, since the old name would no longer resolve. A test of behaviour isn't needed beyond checking that the first load, pull-down, pull-up and the reload button still fetch the same pages as before.